The record widget's microphone ignores the daily voice-record limit for free users. The record tab refuses a free user's second voice record of the day and offers the VIP upgrade, but the widget keeps parsing, showing and saving each one. The widget should behave like the record tab so that the limit is the same wherever a voice record starts.

Today SpeechRecordActivity takes the recognised speech, parses it, writes the text into speech_text, saves the record for the current baby and finishes. Nothing checks how many voice records the user has already made that day. So the widget has none of the refusal the record tab applies. The record tab probably already has a check for this limit. I would rather reuse that check than write a second count inside the activity, so the two entry points cannot drift apart. That still needs a look. The check has to run before anything is parsed, shown or saved. When it refuses, the activity should show the same upgrade prompt, under the "open_vip" tag, in its own fragment manager, and should not just finish.

I'm extending the existing test rather than adding a new one, because it already saves the free user's first voice record, the 120 one, as the setup. The first record of the day must still go through unchanged. Then I speak "尿布" into a fresh SpeechRecordActivity and idle the looper. The test checks that a fragment tagged "open_vip" is present and that speech_text stays empty. That proves the refusal happens before any parsing or display. I'll also update the class comment to cite P2 next to O1.